The mode tests still assume the old state of the game: they unlock Escape by hand as the only playable game of section 0, and they end every other section's game by marking it dropped. All the sections' games now play, so this setup no longer reflects the game and hides real behaviour. The tests should start from a save as a first launch writes it. They should play each section's first game through a real round and check the level that round's score gives and the unlocks that follow. They should also confirm that a training round's statistics are already in the record store when its scoreboard appears.

Today the fixture patches the save by hand. It sets the unlock mask at 541 so that Escape (state 17) is the only game open in section 0, sets 641 to 1, and clears 584. The brain test then plays Escape through a local helper. For sections 1 to 4 it calls skipGame, which waits for any state from 18 to 29 and calls markDropped. Because of that, the brain test only checks the level of section 0 for real. The expected unlock mask after the test, 4|1|8|64|512|4096, also rests on the hand-made starting mask of 4. Training and the timed mode wait on state 17 as well, and several tests write 641, 535, 541 or 546 themselves to undo the fixture.

Now that every section's game runs, the honest baseline is the save a first start writes, so I call resetSave(true) in setup and drop the per-test patches that only undid the old one. With a fresh mask, each section opens its first game: 15, 18, 21, 24 and 27. So training reports menuMask 1, not 4, and the waits move from 17 to 15. I keep a small table of each first game, its play sub-state and a key that answers it. A single helper can then play any section's round, assert the 60-second clock, and check that the byte at 481 plus the section equals barBase plus the rounded, asymmetric score delta, floored at 0. That check used to exist only for section 0; now it runs for all five, in both the brain test and the intro test.

Driving the rounds needs the shared helper to change too. The old wait treated hitTimer >= 0 as "question open". Some games set hitTimer to -1 in the frame that asks a watched question, and others have a watch or pit phase first. So Game gains a check that fast-forwards those phases and requires hitTimer > 0, a way to open the first question of the game already running, and a round player that answers once and then times out into a given follow-up state. A hand-written loop per game would repeat this logic. The existing timeOut(key) should keep its main-menu default so the other tests do not change.

For the brain test I want to exercise the history rollover as well as the first test. So I seed a player who already took a test on an earlier day: 641 and 535 both at 1, and level 30 in block 1 (487 to 491). After five real sections, 535 should be 2, block 2 (bytes 493 and up) should mirror the current levels, and the saved record's byte 535 should read 2. Because the seeded history is at level 30, the unlocks should open each section's second game as well, so the mask becomes 0x1249|0x2492. The quiz before section 3 stays; in the quiz-retry test I only assert highscoreTab on the pass where the page shows.

Training should prove the statistics are persisted before the scoreboard appears, not just held in memory. I read record 1 of "/brain.sav" directly. I check that byte 666 equals the previous ratingCounts[0] plus one, and that bytes 648 and 649 as a little-endian 16-bit value equal totalScore. The second training round keeps its checks on 90 seconds and bar 33. The timed test plays sub-state 9 with key 52, and it no longer needs 546 set beforehand since the fresh save is the baseline.

Another test file also stops hand-writing the stress totals and plays a real stress round instead, so it depends on the same helper behaviour. An options test drops its partial-reset checks. I still need to confirm that the fresh save's defaults (641 and 535 at 0, the mask at 0x1249) match what these tests now assume.